The knowledge upload helper reaches Retrofit and OkHttp through short, unclear type names and method letters (f_2, d_2, r, g0, b0, and calls such as .r(...), f(), a(), b()). The VideoApi interface and other callers are moving to the library's own names, so this helper has to match them to keep building, and its call sites should say what they mean. The upload flow must behave exactly as before: the same success test, the same error codes reported to the callback, the same public-URL review, and the same handling of an empty upload-URL response.

Today this helper makes three network calls through VideoApi: getByUrl for the public-URL review, uploadFile to push the file to a server-issued URL with server-issued headers, and getUploadUrl to fetch that upload target. Each one is started with .r(new f_2<...>()), answered in a method b(d_2, r) for responses and a(d_2, Throwable) for failures. Inside, response.f() is the success check, response.a() is the body and response.b() is the status code. The request body is typed g0 and is built with b0.d(mineType). These names say nothing about their role, and since VideoApi now returns Call<...> and takes RequestBody and MultipartBody, this file no longer fits the interface it calls.

The mapping follows from how the calls are used. The single-argument method that takes the callback object is the asynchronous enqueue, f_2 is Callback, d_2 is Call and r is Response. On the response, f() is the success test that gates the body, so it is isSuccessful(). a() yields the body that is compared with a string or passed on as UploadUrlData, so it is body(). b() yields the int passed to onFailure as an HTTP code, so it is code(). On the OkHttp side, g0 is RequestBody and b0.d(String) builds a media type from a string, so it is MediaType.parse. The callback methods become onResponse and onFailure, keeping the same roles b and a have now.

I am renaming and re-importing the real types, not adding a wrapper that keeps the short names alive. A shim would leave every call site as hard to read as it is now and would mean two vocabularies for the same library. VideoApi is changing to the standard types anyway, and SeriesViewModel and ControllerView get the same treatment, so direct use is the consistent choice.

The edge cases come from keeping the logic the same. In the review callback, only a body exactly equal to "901100001" passes, and I keep the constant-first equals so a null body still counts as a rejection. In the upload callback, a non-successful response still reports response.code() with a null message, and a transport failure still reports -1 with t.getMessage(). For getUploadUrl, a successful response with a null body must still go to the failure branch with the HTTP code and must not reach uploadFile. The log line calls toString() on the body only after the null check, as it does now. Separately, the ProgressBodyFactory is assigned null just before createRequestBody is called on it. Renaming does not touch that line's logic, and it still needs a look of its own.

Beyond this file, VideoApi, SeriesViewModel and ControllerView must move to the same types together, or the build breaks where the old Call alias meets the new one. The rest of the project probably has more callers of VideoApi and other uses of the short names. Those still need a search, along with a check that ControllerView resolves Call for its new callback signatures.

A test should pin the behaviour, not the names. With a fake VideoApi or a mock server, I would check that a successful getUploadUrl with a body leads to exactly one upload, and that a null body gives onFailure with the returned code. An HTTP error during upload should give onFailure(code, null), and a thrown transport error should give onFailure(-1, message). The review call should count as passed only for the "901100001" body.